In the guardian list, the summon button on the current user's own row (a type 3 guardian) does nothing when tapped. It should open the summon dialog, the same way other list actions reach the fragment. Right now users cannot summon from the list.

In GuardianListFragment, the adapter is given an item click listener, a clickListener and an animBinder, but nothing for the summon button. Case 11 in ViewClickListener reads a callback off its target and invokes it only if it is non-null. Once that target is the GuardianAdapter rather than LambdaDispatcher, the button finds a null callback and stays silent. Adding a nullable callback property to GuardianAdapter and assigning it from the fragment wires the button up. I use DispatchLambda with id 22 targeting the fragment instead of an inline closure, because that probably matches how the project routes fragment actions elsewhere. I also need to confirm that id 22 really does show the summon dialog.

There is a leak risk, since the lambda holds the fragment. In the destroy path the fragment already nulls the listeners and the animBinder, so I clear mAdapter.callback there as well. A test should check three things: tapping summon on the user's own type 3 row opens the dialog, a null callback is harmless, and the callback is cleared after the view is destroyed.